When I copy or clone a Tendonactuatorfrc, and the same goes for Joint, Muscle, Light, Clock, Body and the other model classes, the copy shares its property-change and vetoable-change listener support with the original. As a result, listeners registered on one object also fire for changes made to the other, and events from the copy name the original as their source. Each copy should start with its own empty listener registry, with events sourced from the copy itself, so that copies really are independent of the object they came from.

Right now vetoableChange__Support and propertyChange__Support are final transient fields, each built once at construction with `this` as the event source. The copy paths go through Object.clone(), which makes a shallow copy. So the new object ends up holding the very same support instances as the original. Listeners added to either object are really added to the shared registry, and every event the copy fires carries the original as its source. The code already deals with the same kind of aliasing for the cached list proxies: after clone it sets interval__Proxy and user__Proxy to null so the copy builds its own. The listener supports need the same treatment.

A final field can't be reassigned after clone, so I'm dropping `final` from both declarations. Then, in each of the three copy methods, right after the clone call succeeds, I assign a fresh VetoableChangeSupport and a fresh PropertyChangeSupport built with _newObject as the source. I considered copying the existing listeners across, but a copy inheriting observers of the original seems surprising. An empty registry matches how a freshly constructed object starts out.

The same generated pattern is in many classes, including Joint, Muscle, Light, Clock, Framepos, Framelinvel, Body and the Default* classes. Each copy method in those needs the same two assignments, and the fields there probably have to lose `final` too. That's worth checking in every file. A test should clone an object and confirm the copy's support objects differ from the original's. It should also check that a listener registered on the original gets nothing when a property on the copy changes, and that events fired by the copy report the copy as their source.